The address text search screen cannot get its view model built by the shared screen view model factory. The field that factory needs is injected as a navigator instead of a view model factory scope. The screen should expose that scope so its view model builds from the app and activity graphs, the way the other screens now do.

Right now AddressTextSearchActivity declares a lateinit `navigator` of type AddressSearchNavigator next to `analytics`. ScreenViewModelFactory works another way. For each screen it reads a field holding a ViewModelFactoryScope, takes its `scope` (an IndexedProvider), then reaches `scope.component` for bindings such as feature flags. The navigator gives it nothing to build from, so I am replacing that field with `viewModelFactory: ViewModelFactoryScope` and changing the import to match. FeedBackActivity, TicketActivity and ViewImageActivity get the same `viewModelFactory` name. Some other screens keep their old field names through import aliases, but a plain rename reads more clearly here.

Several things still need a look. AddressSearchNavigator must have no other use in this file. The members injector has to assign `viewModelFactory` for this activity instead of the navigator. I also need to check which IndexedProvider id this screen maps to, and whether that id returns a ViewModelFactoryScope. A test should open the screen and check two things: the field is injected, and the view model is built without errors.